On the chart screen, the Buy and Sell icons do nothing when tapped. A trader looking at an instrument's chart should be able to tap Buy or Sell and land on the order form for that same instrument, with the action already filled in. They should not have to go back and find the instrument again.

Right now ChartActivity wires up the chart type and touch mode spinners, sets the navigator and loads the minute bars, but nothing listens on chartIconBuy or chartIconSell. I'll attach click listeners to both. They will start PlaceOrderActivity with an "Action" extra of "BUY" or "SELL", plus the instrument's exchangeSegment and exchangeInstrumentID as strings. That should match the extras the "PLACEORDER" notification path probably already sends, so the order form needs no new entry point. Making the navigator or view model route this would add plumbing for what is just an intent launch. A small private helper keeps the two listeners identical apart from the action.

In the existing chart test, after the bar checks, I'll tap "Buy". Then I'll find the started intent whose component is PlaceOrderActivity and assert that Action is "BUY" and that exchangeInstrumentID is the chart instrument's ID as a string. The test won't cover Sell, which uses the same path.